When a tooltip's anchor sits very close to the top of the window, inside the minimum vertical offset band, positioning the popup throws because the clamp range becomes invalid. Tooltips should still be placed, without crashing, for anchors anywhere on screen, including near the top edge.

In HawkinsTooltipPopupPositionProvider, the popup's Y position is the anchor's top minus the tip margin, the content height and the tip height. That value is clamped with coerceIn between minVerticalOffsetPx and anchorBounds.top. The existing comment admits the flaw. If anchorBounds.top is smaller than minVerticalOffsetPx, the lower bound exceeds the upper bound and coerceIn throws. That pushes the burden onto callers, and they can't always control where an anchor ends up.

I'm raising the upper bound to at least minVerticalOffsetPx. The range is then always valid, and for an anchor inside the band the result collapses to minVerticalOffsetPx. Reordering the bounds or dropping the clamp would change behavior for normal anchors, and this doesn't. For an anchor below the band, the result is unchanged, and I'll update the comment to match. A test should place an anchor with top less than minVerticalOffsetPx, including zero or negative values, check that there's no exception and that Y equals minVerticalOffsetPx, and confirm that normal anchors still get the old Y.